The emulator test harness can only start the MIDlet and move through the menus, so there is no way to write tests of actual map play: walking, walls, doors, signs and objects. Tests also need to start from a clean state. At present a test inherits saved games left by earlier runs, and calling start a second time while a MIDlet is already running is not handled. I want the harness to begin a fresh game in the first slot with no saves, wait until play is live, and steer the hero to a given map position. That would let play tests be short and repeatable.

Right now the Emu helper has start(), which runs Headless.main with a file-based RMS and a 240×320 resizable device. It also has screen(n), which waits for a given screen and for stateFlags to settle, plus the menu helpers. Nothing in it deals with the game once it is running. Before start() launches, it never checks whether a MIDlet is already up. Because RMS is file-backed, saves written by one test can probably carry over into the next unless the store is wiped.

Here is how I'll lay the new code out. start() will call stop() first whenever MainCanvas.instance is non-null. newGame() will do the same stop, then recursively delete the .microemulator folder in user.home, since the file-backed records probably live there. After that it starts the MIDlet, goes to the menu, presses FIRE, waits for screen 4, presses FIRE again, waits for screen 9, and then calls playing(). playing() waits until currentScreen is at least 19, vibrateLevel is 1, and gameFlags bit 128 (the dialog) is clear. I chose these three conditions because the tests also use playing() after doors and after dialogs close. A fixed number of frames would be fragile.

walkTo(x, y) moves the hero along one axis and then the other. It reads the position from player.rangeMin >> 8 and rangeMax >> 8. For each axis it taps the arrow key for a single frame and then releases it, checking the state again each time. It stops when the hero is within 4 px on that axis. It also stops after more than 6 consecutive frames with no movement, which handles walls, and when vibrateLevel leaves 1, the map in saveState[27] changes, or a dialog opens. When a door or sign cuts the walk short, the second axis is skipped. Pressing and releasing every frame is slower than holding the key down, but it stops the hero from overshooting small targets.

On the asset side, the hero's standing animation stops looping. It becomes a timed frame, because the push mode's attack reuses the idle animation and needs it to end. The tests should check several things. Walls stop the body at the tile edge minus its 6 px half-width. The view follows the hero. Doors swap maps 71 and 82 and place the hero 12 px inward. Signs and entry zones open the expected dialog ids. Taken items stay gone after the hero leaves the map and comes back.